Lesson screens and a few fragments start their coroutines in several inconsistent ways. Some ask a lifecycle helper for a scope via `of` or `scopeOf`, some go through a separate `CoroutineLauncher` wrapper, and some call a builder with a trailing mask argument. This makes the call sites hard to read and keeps an extra wrapper alive just to pass defaults through. Please move every launch site in the lesson observers and listeners, and the related fragment listeners, to a single way of getting the lifecycle scope and a single way of launching. Each coroutine must still start with the same arguments and at the same point as today.

`LessonStateObserver` has two launch styles. Some branches call `LifecycleScopes.of(lessonActivity).launch(...)`: the example video, the loading dialog and the listening state. Others call `CoroutineLauncher.launch(LifecycleScopes.of(lessonActivity), null, new PlaySoundCoroutine(...), 3)` to play the correct and incorrect sounds, choosing between topic and non-topic resources. Sibling classes split the same way. `LessonActionClickListener` and `LessonPlayerBindingObserver` use `CoroutineLauncher`. `LessonCancelListener`, `LessonButtonClickListener` and `LessonPlayerStateObserver` use `of(...).launch`. `ClickDispatcher` uses `scopeOf(...)` together with `launchWhenCreated` or `launchWhenStarted`. `LanreRixDataObserver` calls a bare `BuildersKt.launch` with the mask.

So there are three names for "the lifecycle scope of this owner" (`of`, `scopeOf`, `lifecycleScope`) and two indirections for "launch with default context and start". The extra layers carry no behaviour of their own. They only forward the scope and the builder. I want one accessor, `LifecycleScopes.lifecycleScope(owner)`, used everywhere. Once nothing refers to `CoroutineLauncher`, the `coroutines.CoroutineLauncher` import can go. The same probably holds for `of` and `scopeOf` in `LifecycleScopes`, but I still need to check the rest of the project before deleting them.

For sites that currently call the mask-based wrapper, I will call `kotlinx.coroutines.BuildersKt.launch$default` directly. I pass null for both the context and the start slots, mask 3, and a trailing null. Mask 3 marks both leading parameters as defaulted, so the coroutine gets the scope's own context and the default start. That is what `CoroutineLauncher.launch(..., null, ..., 3)` appears to have been forwarding, though I should confirm its body before relying on that. I use the fully qualified name on purpose. At least one file already imports a `BuildersKt` that may not be the kotlinx one, and qualifying avoids any ambiguity.

For sites that used `of(owner).launch(block)`, I will route through `LifecycleScopes.launch(LifecycleScopes.lifecycleScope(owner), block)`. That keeps those call sites short and puts the scope in the argument position, the same as the direct builder calls. The alternative is to rewrite them all into `launch$default` too. That is tempting for uniformity, but I first need to confirm that `of(...).launch` carries no extra behaviour, such as a lifecycle-gated start. A static helper lets me keep its exact semantics in one place.

The edge cases are about timing and gating. The `ClickDispatcher` cases must keep `launchWhenCreated` for cases 1 and 6 and `launchWhenStarted` for the bookmark toggle. Only the accessor changes there, and the comments describing that difference stay true. In `LanreRixDataObserver`, the comment says the check coroutine starts without waiting for the started state, and it must still launch only after `items` is replaced. A plain default launch on the lifecycle scope preserves both. In `LessonStateObserver`, the topic and non-topic branches must keep their resource choices, and the null path for the example info must still do nothing.

A test should pin down the following for each trigger. The expected coroutine class is launched on the activity's lifecycle scope with the same constructor arguments. For example, `PlaySoundCoroutine` gets `chime_clickbell_question` for topic lessons and `music_marimba_done` otherwise on TRUE, and `chime_short_off` versus `music_marimba_error_chord_2x` on FALSE. These coroutines are cancelled when the activity is destroyed. The `ClickDispatcher` coroutines still wait for CREATED or STARTED as before. The project must also build with no remaining references to `CoroutineLauncher` in these classes.